The range-linking test checks saved controller state by casting the controller to the internal `RangeLinkControllerAccess` interface and reading its root and anchor sets directly. That ties the test to private bookkeeping and misses the real question: does a controller loaded from saved data still behave correctly once it is back in the world? The test should check the reloaded controller only through what players and other code can observe. It should confirm that the reloaded controller keeps its links, finds storage inside its range, including storage placed after the reload, and drops the links when the root is removed.

Today `linksCarryTheControllerRange` checks what `RangeLinkControllerAccess` exposes: `lanlalia$rangeRoots()` on the live controller, then `lanlalia$rangeRoots()` and `lanlalia$rangeAnchors()` on a fresh `ControllerBlockEntity` loaded from the saved tag. Those sets are internal. If their names or shape change, the test breaks even when behaviour is fine. It also never puts the loaded copy into the level or ticks it, so it says nothing about whether the restored data drives linking and storage discovery. The terminal test suite is also dropping a reflection check on the menu's private `pos` field, and this test should match.

I will drop the accessor import and the casts and test the reload end to end. I save `w.controller` with `saveWithoutMetadata`, load the tag into a new `ControllerBlockEntity` at `TestWorld.CONTROLLER`, and place one more storage block (`late`) before the reloaded controller goes into the level with `setBlockEntity`. After one tick, the reloaded controller's `getLinkedBlocks()` must be exactly root and far. Its `getStoragePositions()` must contain storage, placed, loaded and late. The first three show that earlier storage is found again after the reload. `late` did not exist when the tag was written, so finding it shows the controller rebuilds its range from the saved links rather than replaying a stale list. Comparing the restored root and anchor sets directly is the other option. I am rejecting it because it only checks the data, not the behaviour.

Removal has to act on the reloaded controller, because that is now the controller in the world. So `removeLink` will take the controller as a parameter instead of always using `w.controller`. The other range test keeps its current behaviour by passing `w.controller`. After the reloaded controller removes root, its linked set must be empty. That shows far was linked only through root's range, and that this dependency survives the save and load. The old live-controller check for an empty set after removing root is dropped. The reloaded controller covers it.

Some edge cases need care. The reloaded entity is built at the controller's position, and I expect `setBlockEntity` to replace the original there, but I still need to check how `TestWorld`'s level handles a replacement. The tick is required: before it runs, the reloaded controller has probably not been told it is in a level and has not rescanned. I use `containsAll` for storage positions rather than exact equality, because the set may include other blocks the test does not care about.

I also drop the early assertion that the live controller's roots equal root. The link and storage assertions that follow already cover that step through public methods. The test should pin down four things: the reloaded controller restores exactly root and far as links, it still finds the earlier storage, it discovers storage placed after saving, and removing the root clears every link that depended on it.